Adapters and activities are cluttered with explicit casts on every view lookup, such as `(TextView) holder.getView(...)` or `(ImageView) ViewFinder.findView(...)`, plus the imports those casts need. This makes binding code noisy and repetitive. The message-like list adapter should look up its views without casts while binding exactly the same data as before.

Right now `bindItem` in `MsgLikeAdapter` casts each result of `holder.getView` to `ImageView` or `TextView` before passing it to `ImageLoader2.loadAvatar`/`load` or assigning it to a local. The casts are pure boilerplate once `getView` infers its return type from the call site, which `SuperViewHolder` probably already does or is being made to do alongside these edits. I still need to check its signature before relying on it. With inference, assigning to a `TextView` local or passing to a method that takes an `ImageView` resolves the type without a cast, and the `ImageView` import becomes unused, so I drop it.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the same point, now from the inferred cast. One case needs care: if an `ImageLoader2` method were overloaded on a broader `View` type, inference could choose a different overload or be ambiguous. That needs a look. The same cleanup applies to the other adapters and `ViewFinder.findView` callers. Tests only need to confirm that the list items still bind the avatar, thumbnail, name, note and time.